Downloaded stickers currently land in a nested folder under external storage, separate from the cache location. Downloads should instead go to the same cache directory the app already uses for cached and GIF files, so that all files sit in one place.

Right now `ApiUrls` sets `CACHE_DIR` and `GIF_CACHE_DIR` from `cacheDir`, but `DOWNLOAD_DIR` and `DOWNLOAD_PATH` come from `downloadDir`. That path is the external storage directory plus a doubled "/xuanbiaoqing/xuanbiaoqing/" folder. So downloaded files end up somewhere different from everything the app caches. The simplest fix is to point both download constants at `cacheDir`. I'll leave the `downloadDir` field itself alone, because other code may still reference it directly, and I need to check that before touching it. Changing only the constant assignments means every caller that reads `DOWNLOAD_DIR` or `DOWNLOAD_PATH` moves over with no further edits.

One edge case: files already saved in the old folder won't be found through these constants anymore. I should check whether anything lists or deletes downloads, and whether cache-clearing logic would now wipe user downloads, since they'll share a directory. A test should assert that `DOWNLOAD_DIR` and `DOWNLOAD_PATH` are equal to `CACHE_DIR`.